EquipFrag is cluttered with fully qualified references to android.view.View. They appear when inflating the unbind dialog layout, when creating the click listeners for the dialog's unbind and cancel buttons, and in the listeners for the equipment grid items, the bind button, the binding layout and the unbind icon. The rest of the file already uses plain View, so the mix of forms is noisy and inconsistent. The goal is to use the short name throughout, matching the cleanup in other screens, with no change in behaviour. Consistent naming keeps the file readable and makes later edits less error-prone.

Right now EquipFrag switches between View and android.view.View within single statements. In createUnbindDialog, root is declared as View but inflated through android.view.View.inflate, and the two listeners on unbind_tv and cancel_tv are anonymous android.view.View.OnClickListener instances whose onClick takes a plain View. In the grid adapter's convert callback and in the setup for mBindTv, mBindingLayout and unbind_iv, both the listener type and the onClick parameter are fully qualified. Both spellings name the same class, so there is no bug here. The mixed forms are just noise, and they suggest a meaningful difference between them when there is none.

Because the file already uses the bare View name in several places, I expect View to be imported from android.view and not to clash with any other import. I still need to confirm that before replacing everything. If some other View type were imported, the qualified names would be needed to keep things unambiguous, and shortening them would either fail to compile or bind to the wrong class. The fact that root is declared as View and that the unbind_tv listener's onClick parameter is a bare View points strongly toward android.view.View being the imported type. If it were not, those signatures would not override correctly.

The simplest fix is to drop the package prefix at every occurrence and not add any new imports, since none are needed. I'm leaving the listeners as anonymous classes and not turning them into lambdas. That would be a bigger style change mixed into what should be a pure naming cleanup, and the other screens being tidied up the same way only shorten names too. MyCardActivity shortens its AlertDialog and DecodeImgThread references, and MainActivity adds an import for java.text.SimpleDateFormat so it can use the short form. In this file View is already in use, so no import change is required.

Behaviour should stay exactly the same. The unbind dialog should still close and handle the connected-device case. The grid items should still dispatch on position. mBindTv should still start FindWatchActivity for result with request code 22. mBindingLayout should still return early when ble is null. unbind_iv should still open the unbind dialog. A unit test adds little for a rename. The real check is that the module compiles, that every onClick is still a valid override of View.OnClickListener, and a quick manual pass tapping each of those controls to confirm nothing changed.